The history search screen crashes when a record's date text can't be parsed. As the user types in the search box, a bad or unexpected date string brings the whole activity down. Such records should simply be skipped as non-matches, and the filtering should keep working.

In the filter loop of HistoryActivity, each record's dateText is parsed with sdf. It is then reformatted with the "yyyyMMdd E HH:mm" pattern, and characters 4 to 8 are taken as the string to search. If parse fails, only ParseException is caught, and date stays null. The code then calls sdf.format(date) on that null. That probably throws and kills the activity. Also, when the exception has no message, Log.e gets a null message, which the logging call may not accept.

I want to keep the loop's shape. I'll catch Exception broadly, because a null or odd dateText could fail in ways other than ParseException. I'll append an empty string so the log message is never null. Then, when date is null, I'll make searchString empty. indexOf on an empty string gives -1 for any non-empty search text, so the record is left out. An empty search text would still match, which is fine. Once the catch is widened, the ParseException import is no longer used. A test should check that a record with an unparseable date is filtered out without a crash, and that valid records still match.